When a drink record has an empty amount, the screen listing all records for a period fails while totalling spending. So do the home and statistics pages. BigDecimal rejects an empty string. A record with no amount entered should count as nothing spent, so the totals still show, for example "5.5元".

In MoreActivity the loop over `list` adds `BigDecimal(i.amount)` to a running total. Amounts are stored as strings, and when the user leaves the amount blank, `i.amount` is "". The `BigDecimal` constructor throws NumberFormatException on an empty string, so the activity fails before it sets `tvDesc1` and the spending text. The same constructor pattern is used in DrinkFragment's monthly fold and in several `sumOf` calls in StatisticalFragment, so all of those need the same treatment.

I'll map an empty amount to "0" at the point of construction with `ifEmpty { "0" }`. That keeps exact BigDecimal summing and `toPlainString` as they are. I'm not reaching for `toBigDecimalOrNull`, because that would also swallow amounts that are not numbers. Those should still throw, and the DrinkFragment comment says they do, so only the empty case changes. A blank-only string is not treated as empty, and it probably still throws. A test should store one record with "" and one with "5.5" and assert "5.5" on home, "5.5元" in `tv_desc2`, and "5.5" on statistics.